Repository code calls RxJava operators through unclear short names like `v()` and `l(...)`, so nobody can tell what `get` and `refresh` actually do. Switch these to the real, readable RxJava method names. Behaviour must stay exactly the same.

In AvatarRepository, `get` returns the cached avatars through `Flowable.just` when they are present. Otherwise it converts `loadAvatars()` with `v()`. `refresh` chains `getAvatars()` through `l(new DispatchingCallback(this, 3))` and then `u(ResultMapper.REPOSITORY_ERROR_A)`, and wraps the result in `CompletableFromSingle`. The same names appear in sibling classes that are being renamed alongside this one. There, `Maybe`'s `v()` becomes `toFlowable()` and `l` becomes `flatMap`. So here I map `v()` to `toFlowable()` and `l(...)` to `flatMap(...)`, which keeps the callback and its argument 3 as they are.

I leave `u(...)` alone for now. Its meaning is still unclear to me, and guessing wrong would change how errors are handled. It probably resumes with a mapped error, but that needs a look first. No logic changes. A test should check two things. First, cached avatars are emitted without a service call. Second, `refresh` completes, or fails through the error mapper, exactly as it does now.